The generated data-binding classes still call binding-adapter methods under their old names: loadImageWithOptions, bindText and setGroupVisible. The adapter names have since been consolidated, so these classes need to call them under the current names to keep compiling with the same behaviour.

In the teen-mode dialog binding, the avatar is loaded through CommonBindingAdapter.loadImageWithOptions with fifteen arguments. The title goes through CommonBindingAdapter.bindText, with two Boolean nulls cast explicitly. Sibling bindings use the same old names, and they also use setGroupVisible and the older ViewBindingAdapter for setShapeBackground. The adapter API now exposes these as overloads of loadImage and setText, setVisible, and ViewBindingAdapter2.setShapeBackground. So I am renaming the calls and leaving the argument lists as they are.

The risk is overload resolution. loadImage already has a two-argument form, used for headImage. The long forms must still pick the options variant, and plain nulls passed to setText have to resolve without ambiguity. I am dropping the casts on the basis that setText is probably not overloaded in a way that makes bare nulls ambiguous, and I still need to check that. The dirty-flag masks stay unchanged. The check I need is a successful build of every binding class, plus a look at whether the avatar, the title text and the rank group's visibility still render as before.